In the feed list, a long press on a feed row and a tap on a comment's translation link are each handled by their own single-purpose listener class. We want these rows handled by the shared listeners that the rest of the UI uses for the same jobs. The app should behave the same, with less duplicated listener code to keep in sync.

Right now FeedsListRecyclerAdapter creates a FeedLongClickListener with the adapter and the bound position for the long press on swipeContent. It does this in two places, the common feed holder and the basic feed holder. For the translation row it creates a CommentTranslationClickListener with the adapter, the first comment, the position and commentTranslationLayout. Each is a narrow class. I want to bind the shared FeedItemLongClickListener and ActionDialogClickListener instead, passing the same arguments. That way the call sites stay as they are and only the class changes. I prefer swapping these few construction sites over rewriting the binding logic. The click listener, the position tag and the visibility handling stay as they are.

Before I swap them, I need to confirm that both shared classes have constructors that accept this adapter type with these arguments. The action-dialog one must still send the translate request for the captured comment and position. I also need to look for other users of the old classes before removing them. The comments already point out that the position is captured at bind time, and this swap does not change that. A test should long-press both a common row and a basic row and confirm the options open for the correct feed. It should also tap the translation link and confirm the request targets that comment.